The pulsing image button keeps animating after it leaves the window. Once the view is detached, for example when its screen is torn down or it scrolls out of a recycled list, the pulse loops forever and holds the view alive, and it does not resume cleanly when the view is attached again. Also, if a press is cancelled, for instance when a parent steals the gesture, the button stays shrunk. The pulse should run only while the button is on screen, and a cancelled press should restore the normal size.

Right now startStopButtonAnimation decides whether to pulse from only two things: getVisibility() == View.VISIBLE and mEnablePulse. It runs when visibility or the pulse setting changes. The end listener on mAnimatorSet restarts the set whenever the view is visible and pulsing is enabled. It checks this so that a cancel, which also reaches onAnimationEnd, does not start the set again. Nothing looks at whether the view is in a window. A detached but "visible" button therefore keeps restarting its AnimatorSet indefinitely. That wastes work and probably keeps the view referenced through the animator.

I want to track attachment myself with an mAttached flag. I set it in onAttachedToWindow after calling super, and clear it in onDetachedFromWindow before calling super. Both hooks then call startStopButtonAnimation. Adding mAttached to the start condition means detaching takes the cancel path, and reattaching rebuilds and starts the pulse if the other conditions still hold. The restart check in onAnimationEnd must also require mAttached. Otherwise the cancel that happens during detach would trigger onAnimationEnd and start the set again straight away. I could query isAttachedToWindow() instead. But the flag is explicit and has the right value inside the lifecycle callbacks no matter when the framework updates its own state, so I'll keep the flag.

Separately, the touch listener only scales back to 1f on ACTION_UP. An ACTION_CANCEL leaves the button at 0.9. I'll treat CANCEL the same way as UP.

Tests should cover these cases. A visible, enabled button stops pulsing after detach and does not restart from the end callback. It resumes after reattach. A cancel event returns the scale to 1.